The shared app bar action type is hard to use. Its icon is typed as a habit schedule rather than an icon, its default colour is an unclear `Color.b`, and its seven presets are called `action1` through `action7`. Screens can't tell from the name which preset is settings, sort, edit and so on. I want an action to hold a proper icon, to default to no particular colour, and to expose descriptively named presets. Screens that build the shared app bar should read clearly.

Today `AppBarAction` carries a title `StringResource`, an optional icon typed as `HabitSchedule` from the `icon` package, a colour defaulting to `Color.b`, a no-op `onClick` and a nullable `checked`. The companion presets pair a `StringResource.ResId` with an `IconResource`, but their names `action1` to `action7` say nothing. The `HabitSchedule` type doesn't describe what the field holds, and I can't tell what `Color.b` means. I'll type the icon as the domain `HabitIcon` and import `IconResource` from the same model package. That way the presets still pass `IconResource` values, though I need to confirm `IconResource` is a `HabitIcon`. I'll default the colour to `Color.Unspecified` so that an untinted action falls back to the surrounding content colour rather than a fixed value.

I'll rename the presets to `settings`, `sort`, `edit`, `delete`, `create`, `view` and `unlock`. The names follow, as far as I can infer, what each pairing is used for. Every resource id stays exactly as it is, so only the names change. This is a source-breaking rename, so every screen that still refers to `actionN` has to be updated at the same time. The same goes for anything that relied on the `HabitSchedule` type or the old colour default. The navigate-up action, which the popup view model recolours via `copy`, probably also needs a check. A test should pin down that each named preset keeps its title and icon ids, and that the defaults are a null icon, `Color.Unspecified`, a null `checked` and a no-op click.